Several nested parts of a ticket are carried only as raw strings: the product order packages, the self-service order summaries and the customer pass product cost prints. Every consumer has to parse them by hand, and nothing checks their shape. The ticket also cannot carry the cash coupon payment summary, the list of coupons used, or the subsidy amounts, so that data is lost between checkout, storage and printing. The ticket should hold all of these as proper typed objects, matching how the ticket add and payment objects describe the same data.

Today Ticket keeps productOrderPackages, selfServiceOrderSimpleInfos and ticketCustomerPassProductCostPrints as plain String fields, with String getters and setters. Its neighbour prepaidCardCostList is already a typed List<PrepaidCardCost>, so the model is inconsistent. Anything that reads these three values has to treat them as an opaque blob and decode it itself. The sibling objects are moving the same way: SdkTicketAdd now types selfServiceOrderSimpleInfos as List<SelfServiceOrderSimpleInfo>, and SdkTicketPayment now types its consumed coupons and carries a CashCouponPaySummary. If Ticket stays on strings, converting between an add, a payment and a ticket means serialising on one side and parsing on the other.

I want each field to carry its real element type. productOrderPackages becomes List<SdkProductOrderPackage>. selfServiceOrderSimpleInfos becomes List<SelfServiceOrderSimpleInfo>, the same type SdkTicketAdd uses, so the value can be handed across as it is. ticketCustomerPassProductCostPrints becomes List<TicketCustomerPassProductCostPrint>. I also add three fields to the block that holds the order name, phone and address: a CashCouponPaySummary, a List<TicketUsedCoupon> and a List<SubsidyAmount>, each with a plain getter and setter. The vo classes need imports. SelfServiceOrderSimpleInfo and TicketUsedCoupon are used without imports, so they probably sit in the same package as Ticket; that still needs a check when compiling.

One option is to keep the String fields and add typed accessors that parse on demand. I am not doing that. It keeps two representations that can drift, and every read pays for a parse. The other model classes have already chosen typed fields, so Ticket should match them. I keep the subsidy field spelled subsidyAmoutList. The reason is unclear, but the name probably has to match a key used elsewhere, so I will not correct it without checking whoever produces that data.

The risky part is everything that stores or exchanges a Ticket. Ticket is Serializable, so anything written in the old form will not read back into the new field types. A JSON source that still sends these three values as strings, not arrays, would also fail to map, or leave them empty. I need to look at where tickets are persisted or received and decide whether old data must still be readable. The new fields start as null, and callers must cope with null lists rather than assume empty ones.

Every caller that uses one of the three values as a string will stop compiling: code that parsed the string, built it by concatenation, or passed it to a printer. I will fix each one to work with the list directly. The code that builds a Ticket from an SdkTicketAdd, or fills it from SdkTicketPayment, should probably now copy the self-service summaries and the cash coupon summary across. That mapping is where the new fields become useful, and it still needs a look.

Tests should pin down four things. A Ticket with populated lists and a populated cash coupon summary must survive a JSON round trip with the elements intact. Null lists must stay null, not turn into empty strings. The self-service summaries taken from an SdkTicketAdd must arrive on the Ticket as the same elements. The used coupons and subsidy amounts must be kept through whatever conversion fills them. One more test should show how an old string-shaped payload is handled, so that the behaviour is chosen on purpose.